Several Compose lambda classes, including the forecast panels, check their receiver scopes for null and compare the cached composite key through q2.i_2, a helper whose name says nothing about what it does. That makes these lambdas hard to read and review, and it is not obvious what a failed check throws. I want them to use the standard Kotlin runtime not-null check and null-safe equality instead. Rendering, skipping and key-writing behaviour should stay the same, and all the similar card and screen lambdas should be made consistent.

In this class each composable branch casts `scope` to `t.c_2` or `s.x_2`. It then calls `q2.i_2.e` with the receiver name, such as "$this$item", "$this$DropdownMenu" or "$this$Card", before the `(changed & 0x11) == 16 && composer.x()` skip check. Inside the Card body, `q2.i_2.a(composer.G(), compositeKey)` decides, along with `composer.O`, whether `A1.n_2.o` writes the key. From the call shapes, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Before I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, I still need to confirm that `q2.i_2` really behaves that way. A different exception type or message on a null receiver would be a real behaviour change.

I am replacing the calls directly rather than renaming or wrapping `q2.i_2`. The standard intrinsics say plainly what they do, and wrapping the helper would keep the indirection. Order matters here. The cast still runs before the null check, so a wrong scope type still fails with a ClassCastException. A null scope passes the cast and is then rejected by the not-null check. `areEqual` treats two nulls as equal, so a null cached value against a null `compositeKey` still skips the write unless `composer.O` is set. The skip logic and the `I.d_2.P` setters stay as they are. This needs the Intrinsics import.

The same pattern appears in NotificationCard, JournalCard (including its row key check) and ScreenLambda (BadgedBox, TextButton and Card receivers). All of them should change together. Whether `q2.i_2` still has other callers, and can then be dropped, needs a look. A test should render each `kind` and confirm the output is unchanged. It should also check that a null receiver throws with the receiver name in the message, and that the key is written on insert or when the cached value differs, but not otherwise.